Composable lambdas and helpers cast their composer argument to ComposerScope and expose it in their signatures. Several then cast that value again to Composer before using it. They should take and cast to Composer directly, so every call site and helper uses one composer type consistently.

In ParamInvoker, both switch branches compute runtimeFlags by setting bit 0 of internalFlags and passing it through Bits.updateChangedFlags. They then cast scopeObj to ComposerScope before handing it to ParamCalls.invoke or ClockCalls.invokeDefault. Across the codebase the same ComposerScope cast is followed in several places by a second cast to Composer, as in Metrics.rememberMetrics and BottomSheetContentLambda. The composer is probably always a Composer at runtime, so the intermediate type adds nothing. The fix is to move the shared signatures, including ExtensionAccessor.getExtension and DefaultHolder.rememberIndexed, to Composer, and to update every lambda's cast to match.

I keep the flag arithmetic and the branch structure as they are and change only the cast. ParamCalls.invoke and ClockCalls.invokeDefault probably need their parameter types changed to Composer as well. I still need to check that no caller passes an object that is not a Composer. A test should confirm both branches still receive the same flags, with bit 0 set, and the same composer instance.